Tapping a video link on a roadblock web page inside the web view activity does nothing visible today. The activity records the video id and the return URL, but the video never plays. The user should go straight into the video player for that video. Pressing back from the player should bring them back to the roadblock page they came from. Without this, roadblock promotions that point at a video are dead ends, and the user can't watch the promoted content from the page.

Right now launchRoadblockVideo only stores the id in mRoadblockVideoId. The return URL is already kept in mReturnUrl by the other listener method. Nothing resolves the id into a playable Video, so the click is swallowed. What's missing is a fetch of the video and then a hand-off to the player.

The front door's link list is the natural place to find the videos endpoint, so I'm adding a VIDEOS value to RelEnum. That lets me ask FrontDoorManager for its href and append an id query parameter with Uri.buildUpon. That's cleaner than hard-coding a path or building the query string by hand. VideoRepository.getSingleVideoByHref2 already takes an href and a Callback<Video>, so I reuse it rather than wiring a raw ApiClient request. On success I wrap the video in a VodVideoPlayerViewModel, mark it with setIsRoadBlockInitiated(true), and call gotoVideoPlayerPage. The roadblock flag is probably what makes the player route back to the roadblock page on back press, which is why I set it here. On error I surface VIDEO_PLAYER_ERROR through showAndTrackErrorView with the exception message. Cancellation needs nothing. I keep assigning mRoadblockVideoId so existing state is unchanged.

Tests should check that the link starts a VOD player activity whose serialized video bundle carries id deep-ocean-1, which replaces the old assertion on the stored id. A roadblock flow test should press back in the player and expect a WebViewActivity intent whose EXTRA_HREF is the roadblock page URL.